When checkout opens the address search screen, the toolbar shows no title and has no back arrow. Users can't tell what the screen is for and have no visible way back to checkout. The screen should show "주소 검색" as its title and an up/back arrow, as other toolbar screens do.

AddressSearchActivity extends ToolbarActivity, but its onCreate only sets up the recycler view and the search view. It never hands its toolbar to the base class, so the bar stays bare, with no title and no navigation icon. The fix is to call setToolbar from onCreate, passing the toolbar found by R.id.toolbar in the binding root and the string resource R.string.button_search_address. That reuses the helper the base class already offers rather than configuring the support action bar by hand. I'm assuming setToolbar also enables the back arrow, as it probably does for other screens; that is worth confirming. I'm also assuming the string resolves to "주소 검색".

In ShopScreensTest, the address search test should check the bar right after the activity is built, the way checkout opens it. The toolbar's only text should be "주소 검색" and its navigationIcon should be non-null. After that the existing query hint and search checks run unchanged.